Signing out from the settings screen is not reliable. The sign-out call on FirebaseAuth uses a method name whose meaning is unclear, so it is uncertain that the Firebase session ever ends. The sign-out confirmation dialog's styled message also needs to keep building against the shared styling helper. Choosing sign out should end the Firebase session, clear the saved user and show the bold "Sign out?" prompt.

When `data` is empty, `SettingViewModel` calls `FirebaseAuth.getInstance().g()`. It then shows the "Sign out successfully" toast, saves a null user and sets `isLogin` to false. It is unclear what `g()` does, and it is not the documented sign-out call. Local state can say the user is logged out while Firebase still holds a current user. I will call `signOut()` directly. I won't add extra cleanup around it, because the prefs handling that follows already covers the local side.

The confirmation dialog stores the result of `AppUtils.applyStyleSpans` in a `SpannableString`. The helper probably returns a `SpannableStringBuilder` now, so the variable should use that type. A wider type like `CharSequence` would also compile, but it would hide what the helper gives back. `tvMessage.setText` accepts either, so nothing else in the dialog needs to change. Other screens are being moved to the same helper names, such as `isNetworkAvailable` and `isEmptyText`. Any other callers of `applyStyleSpans` still need a look. A test should pin down that after sign-out `FirebaseAuth.getInstance().getCurrentUser()` is null and `isLogin` is false. It should also check that the dialog still shows "Sign out?" in bold.